CmsBackendError and many other model classes validate parameters and compare fields through an unclearly named helper, calling `V4.Intrinsics.h` and `.d` (elsewhere `V4.t_2`). Readers can't tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their real, readable names, with behaviour unchanged.

Right now the CmsBackendError constructor calls `Intrinsics.h` on `code`, `message`, `remoteCode` and `fireError`, each with the parameter name as a string. Its `equals` compares those four fields with `Intrinsics.d` and `statusCode` with `!=`. The class is imported from `V4`. The same two-method pattern shows up across the codebase, sometimes under `V4.t_2` and sometimes under `V4.Intrinsics`, and in other places as `V4.Intrinsics.h` or `V4.t_2.h`. The calls' shapes match `checkNotNullParameter(value, name)` and `areEqual(a, b)` in `kotlin.jvm.internal.Intrinsics`, so my plan is to import that class and call those methods by name.

Adding a local wrapper with clearer names would keep the odd dependency in place, and the standard class is probably already on the classpath. Before switching, I'll check that `h` and `d` really behave like the standard methods. That means `areEqual` is null-tolerant and uses `equals`, and the null check throws with the parameter name. Otherwise equality or exception messages could shift. Every class that uses `V4.t_2` or `V4.Intrinsics` needs the same swap, and afterwards I should see whether anything still references V4 at all. Tests should pin down two things: a null argument to the constructor throws and names the parameter, and `equals` holds for equal field values and fails when any single field differs.